The amortization screen's banner ad is built with a local ads.AdRequests class and loaded through an unclearly named AdView.b call, not the standard Google Mobile Ads API. The screen should use the official request-building and ad-loading calls so the ad code is readable and consistent with the SDK.

Today AmortizationFragment2 looks up the AdView with the id adView, builds an AdRequests object through AdRequests.AdRequestBuilder, and passes it to mAdView.b. The names carry no meaning, and they tie the fragment to an ads package instead of the Play Services ads classes the AdView already comes from. The intent is plainly to load a default banner request. So I'll import com.google.android.gms.ads.AdRequest, build it with AdRequest.Builder().build(), and call loadAd. I'm keeping the call in the same spot, right after updateSchedule and before the view is returned, so when the ad loads does not change.

The same pattern shows up in the other fragments that carry ads, such as AdvancedMortgageFragment, AmortizationFragment, MortgageScheduleFragment, LoanSummaryFragment and MortgageCalculatorFragment, so they move to AdRequest at the same time. Once nothing imports ads.AdRequests any more, I probably need to check whether that class can be dropped. A test should check that the fragment inflates and that loadAd is called exactly once with a default AdRequest.